When a transaction's description cannot be converted into a Jalali date, its row keeps whatever date text was there before. In a recycled list, that is probably another transaction's date. Failed conversions should show an empty date instead, so a transaction never displays a date that is not its own.

In onBindViewHolder's date handling, the adapter passes resumeAccountInfo.description to AppUtils.toJalaliDate with the Asia/Tehran zone and writes the result into the contentLayout TextView. If that throws, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the untouched text is probably left over from whatever item the holder last bound. The user then sees a wrong date, not a missing one. The same goes for the comment above the try, which currently says the text keeps its previous value.

The fix is to clear the TextView inside the catch with an empty string. I could clear it before the try, but that puts a redundant write on every successful bind. Keeping the reset in the failure path keeps the intent local. I'll update the comment to match. A test should bind a valid item and then an unparseable one to the same holder, and check that the date text ends up empty.